The database reset after configuration replication can fire too early, or never. The pending count is built only from applications that have a local folder. Yet every replication broadcast without the update-app flag and with an unseen appId lowers it. That includes apps that were never counted and apps with no configuration set id, which can be re-broadcast and lower it again. The reset should run exactly once, after every app that was counted has been deployed. Separately, deleting an existing database leaves its manager open, and it should be closed afterwards.

Setup zeroes updatedAppIds and walks the user's applications. It increments pendingAppCount and registers the app only when the app's folder exists. The broadcast handler checks that the update-app extra is absent and the appId is not in updatedAppIds. It then looks up a configuration set id, decrements pendingAppCount unconditionally, and calls resetDatabases. The comments say the full reset runs only when the count lands on exactly zero. They also say a missing configuration id means the appId is not recorded. So a broadcast for an app that was never counted, or a repeated broadcast for an app whose config id is null, moves the count too. Zero can then arrive before every counted app has deployed, or the count can overshoot past zero so the reset never happens.

I want to keep the count consistent with what was counted. During setup I'll record every app name I increment for in a new set, initialised next to updatedAppIds. In the handler I'll decrement and call resetDatabases only when the config id is non-null and the appId is in that set. Checking the count for negatives is not enough, because an early zero is the worse failure. Decrementing on every broadcast and then filtering inside resetDatabases would still leave the count wrong. The comment about an unrecorded appId also needs rewording: a later broadcast is now handled again rather than decrementing again. Whether a null-config app ever gets a later broadcast with an id probably still needs a look.

In the delete path, the Manager built to find and delete an existing database is never closed. I'll wrap the lookup and delete in try/finally so manager.close() runs even if delete throws. A test should check three things. Broadcasts for an uncounted appId or a null config id leave the count unchanged. The reset fires once, only after the last counted app. The manager is closed after a failed delete.